In the sign-in details screen, the local variables that hold the remark text and the image string are named like getter methods (getCmment, with a typo, and getImages). This makes the display logic harder to read and easy to confuse with method calls. They should get plain noun names, and behaviour must not change.

Right now the details binding reads dataBean.getContent() into getCmment and dataBean.getImages() into getImages. The remark view is hidden when the string is empty and shown with the text otherwise. For the images, a doubly bracketed string is flattened from "[[" to "[" and from "]]" to "]", then passed to BaseImageUtils.getImageIdList. With no image string, picList stays an empty list. Nothing here is broken. The issue is only the names: one has a misspelling, and both look like accessor calls sitting next to the real accessors. I'll rename them to remark and images. I'm not reworking the bracket-flattening or the emptiness checks, because this is meant to be a pure rename, in line with similar naming cleanups in the footprint screens.

Every use has to move together. That means the isEmpty checks, setText, the contains and replaceAll reassignment, and the getImageIdList argument. The new names must not shadow any field in the activity, which I'll still check. No new test is needed beyond confirming the screen still hides or shows the remark and the pictures exactly as before, including for "[[a,b]]" input.